The validation manager still points at the old result type and the old location of the event dispatcher. The validation result class is being renamed to a name that says "verify" rather than "view", the dispatcher now lives in the event package, and the observers have been updated to match. As things stand, the manager no longer lines up with them and the module will not build. It needs to be brought back in line.

Right now, for an "imp" report whose element is a View, ValidationManager builds one ViewResult through ResultBuilder.createResult(v, ElementUtils.getChain(v)). It then passes that same instance to every VerifyObserver in list order. It also imports EventDispatcher from report.core. The rest of the module is moving. ResultBuilder.createResult now returns VerifyResult, and ViewResult becomes VerifyResult, whose errors are VerifyError and whose messages come from getReasons. The observers FloatWindowController and FailDisplayInjector already take a VerifyResult in onVerifyResult, and FloatWindowController imports EventDispatcher from the event package. So the manager has to follow, or it won't compile against the new ResultBuilder signature or the observer interface.

The fix is a rename. The dispatcher import moves from report.core to event, and the local variable's type and the comment change from ViewResult to VerifyResult. The behaviour stays the same: one result per report, shared by all observers in order, and only View elements are checked. Nothing else in this file calls getErrorMessages, so the method rename probably doesn't reach it. Any other callers of ViewResult, ValidationError, getErrorMessages or the old EventDispatcher path still need checking. A test should confirm that an "imp" report on a View delivers the very same VerifyResult instance to each registered observer.